The group push-publish manager misbehaves around its lifecycle and configuration. A disconnect that is meant to keep child sessions running still stops all of them. After a disconnect, connecting the same manager again fails because the stream monitor and timer it relies on are gone. Loading DRM properties can fail while the keys are being processed. Some stream matcher comparisons throw if no matcher is set. I want disconnect to honour the caller's choice about child sessions, reconnect to work after disconnect, and configuration and matcher checks to run without exceptions.

Today `stopStreamMonitor()` stops the monitor and then always calls `stopAllChildSessions()`. The disconnect path cancels `updateTimer`, destroys the monitor, calls `stopStreamMonitor()` and then sets `streamMonitor` to null. The disconnect path already has a `stopChildren` value in scope, but it never reaches `stopStreamMonitor`, so child sessions are torn down even when the caller asked to keep them. The simplest fix is to pass that flag into `stopStreamMonitor(boolean stopChildren)` and only stop children when it is true. The caught `PushPublishGroupManagerException` handling stays as it is.

The reconnect failure has a different root. Once disconnect has nulled `streamMonitor` and cancelled `updateTimer`, the connect block calls `this.streamMonitor.init(...)` on null, and a cancelled `Timer` cannot take new tasks anyway. I could stop nulling the monitor on disconnect, but the timer still could not be reused. So, inside `synchronized (this.lock)` on connect, I check whether `streamMonitor` is null. If it is, I build a new `PushPublishStreamMonitor` and a new `Timer`, and set `execute` back to true, since that flag probably gates the update work and may have been cleared on the way down. Doing this under the same lock as disconnect keeps the two from interleaving. A first connect, where the monitor already exists, does not change.

Two smaller faults. The drm loop iterates `drmProperties.keySet()` while keys are removed from the map inside it. That probably throws a `ConcurrentModificationException` or skips entries, so I iterate over a new `ArrayList` copy of the keys and leave a comment saying why. In the group name and bitrate lookup code, `streamMatcher.equals(...)` throws when `streamMatcher` is null. Putting the constant string on the left makes a null matcher simply not match. The group name then falls back to `getSrcStreamName()`, and the bitrate lookup gets a null search name. The encoded constants stay untouched.

Tests should cover several cases. A disconnect with stopChildren false must leave child sessions alive, and with true must stop them. Connect, disconnect and connect again must run without an exception and must have working monitor updates. Loading a configuration with several matching DRM keys must process every one of them. A null stream matcher must produce a group name without throwing. The other files still need a look to see whether anything else calls `stopStreamMonitor`.